The app-profit withdraw screen's result handler no longer matches the activity it updates. It still uses the activity's old profits list type and old names for the empty-state view and the profits list view, so the project does not build. After a successful load, the screen should still hide the empty message and show the profits list.

AppProfitRunnable runs on the main thread once the profits request finishes. In case 0 it clears the loading state and reads appProfitWithdrawActivity.allProfits into a local ArrayList. It then chooses between showEmptyState("لا توجد أرباح مسجلة") and the list. For the list, it hides tvEmptyState with visibility 8 (GONE) and goes on to recyclerView, throwing the uninitialized-property exception if either is null. The activity's fields have probably been renamed and retyped, to emptyStateView, profitsRecyclerView and a List, so these direct field reads break. I could rename the activity's fields back, but other code probably now relies on the new names. It is better to point the runnable at the activity as it is now.

So I declare the local as java.util.List, since isEmpty is all I need, and read emptyStateView and profitsRecyclerView. I leave the null checks and the "recyclerView" string passed to throwUninitializedPropertyAccessException as they are. I still need to confirm that those fields are reachable from Java, for example through @JvmField, the way HomeActivity's fields now are. A test should pin down two outcomes. With no profits, the empty message is visible. With at least one profit, the empty view is gone and the list is visible.